After a profile or device switch completes in the main activity, the app only refreshes its profile list. Cached per-session state from the previous profile or device can linger. When the active profile changes, whether after a pairing result or via the earlier result branch that restarts the activity, the app should start from a clean session so nothing from the old profile leaks into the new one.

In the result handling of MainAppActivity, there are four places where the active profile changes or is reset, and each one calls ApplicationMC.refreshProfiles(). The first is in the branch that sends an empty action via AppUtils.sendAction and calls restartActivity(). The others are inside the labelled pairing block: when newUserPreferences is null; when replaceProfile reuses an existing local profile and marks it selected; and when a new profile is saved and set active with UserPreferences.setActive. Refreshing only reloads the profile list, so other state held in ApplicationMC for the old session probably survives the switch.

I'll replace each of those calls with ApplicationMC.clearSession(), which I expect to drop cached session data as well as the profiles. I need to check that it exists and that it covers what refreshProfiles did, so the new profile still loads. Keeping refreshProfiles and adding a separate reset would duplicate that at four sites. I also need to confirm that clearing is safe after restartActivity() is already triggered, and that it does not wipe the previousProfileId or replaceProfile flags too early. A test should switch profiles through each path and assert that no stale session data remains while the newly selected profile is active.